The main-screen tests are tagged with opaque journey codes such as J6, J14, J15, J32 and J34. These codes appear in the class comment, in each test's comment, and as prefixes on method names like j6_mapCentresOnDeviceAndDropIsSearched. Someone reading the tests or a failure report cannot tell what a code means without an outside lookup. The names and comments should say in plain words what each test covers, with the codes dropped. Test reports then read on their own. The test logic must stay exactly as it is.

Today MainScreenTest describes itself as covering "J6 (map, pickup, drop search), J14, J15, J32, J34". Every test comment opens with a code, such as "J14:" or "J6 rule:". Most method names carry the same code as a prefix: j6_mapCentresOnDeviceAndDropIsSearched, j14_sessionRestoreSendsTokenAndResumesPendingTrip, j15_drawerRowsOpenTheirScreens, j32_helperDialogsAndTripNotification, j34_logoutAndDeactivateFromTheDrawer, j34_deactivateAccount, j6_emptyDropSearch and j6_noLocationPermission. One test, pickupSearchReplacesThePickupWithANearbyPlace, already has no prefix, so the naming is mixed. The codes add nothing that the readable part of the name doesn't already say. They only make sense with some mapping that lives outside the file.

I plan to remove the codes, not explain them. I could expand each code in the class comment instead, but that keeps a second vocabulary the reader has to learn. The descriptive half of each method name is already a complete sentence about the behaviour, so stripping the prefix loses nothing. For the class comment I'll list the areas in words: map, pickup and drop search, session restore, drawer, helper dialogs, and logout. These match what the methods cover.

I need to check for collisions once the prefixes are gone. Two methods share the j34 prefix: logoutAndDeactivateFromTheDrawer and deactivateAccount. Their remaining names differ, so no duplicates appear. The j6 tests become mapCentresOnDeviceAndDropIsSearched, emptyDropSearch and noLocationPermission, which are also distinct. Each comment keeps its sentence and loses only the leading code. For the ones that read "J6 rule:", I capitalise the first remaining word so the comment still reads as a sentence.

The method bodies stay as they are, and so do the @Test annotations and the helpers such as deviceAt, acceptedTrip and openDrawer. That means behaviour and coverage are unchanged. The tests pin down the same things they did before: the map centring and drop choice, the token sent on session restore, the drawer rows opening their screens, the helper dialogs and notification, logout and deactivate setting u_is_available and active to "0", the empty drop search, and the permission request.

Other places may refer to these tests by their old names. Test filters in build scripts, CI configuration, or documentation that maps journey codes to tests are the likely ones. Those still need a look, and other test classes probably carry the same code prefixes and should be renamed the same way for consistency. If the codes are referenced from a tracking document, I need to decide separately whether that document stays. The test code shouldn't depend on it either way.

No new test is needed for a rename. The check is that the suite compiles and that the same set of tests runs and passes under the new names. I'll confirm nothing filters on a "j6_" style pattern, because such a filter would quietly select nothing after the rename.